The static sound, vibration and key-state helper class SoundPlayer is hard to read because its private fields and locals have terse or misleading names. Examples are gc, resetReq, keys_invalid, fn, mt, ad and vk, a local named thread that actually holds a track index, and numbered catch variables such as ex1 and ex2. Anyone working on audio loading or key handling has to decode these names before changing anything. Please give them clear, descriptive names and keep the comments in step with them. Behaviour and the public API must stay exactly as they are.

SoundPlayer does two jobs. It loads nine audio tracks into memory and plays them through a single Player. It also keeps a bitmask of held keys. Inside, the state lives in fields whose names say little. fn holds the resource paths. mt holds an index into MIME_STR. ad holds the raw track bytes. vk is a 512-entry short table that maps a key code masked with 511 to a game-key bit. resetReq records a pending restart. keys_invalid records that a key-down event arrived since the last update, so that the update step ORs heldKeys into frameKeys and a tap shorter than one frame still counts. gc holds the canvas that initialize receives, and that parameter is named com.

The trouble is plain readability. The class comment even says initialize must run before anything that "uses vk", which means nothing until you read initialize. In the play routine a local named thread is just a copy of index and is then used as a track number, which suggests concurrency that isn't there. The trial-loading loop and readTrack are dense with fn, mt and ad, so you can't tell at a glance that the bytes are cached while the trial player is thrown away.

I'm choosing a pure rename with no restructuring. The names will be gameCanvas, restartRequested, pressPending, fileNames, mimeIndex, trackData and keyMap, and the initialize parameter becomes canvas. Inside methods, thread becomes track, va becomes size, and tmp in takeRestartRequest becomes requested. The numbered exception names become plain ex, since each is scoped to its own catch block and does not shadow another in the same scope. In the spots I'm touching, two catch blocks are nested inside the body of an outer try. That is fine in Java, because a catch parameter is only in scope within its own block. I could go further, for example by merging fileNames, mimeIndex and trackData into a per-track object, or replacing the magic key indices with constants. That would change structure and risk behaviour, though, so I'm keeping this change to names only. The public members stay as they are: heldKeys, frameKeys, initialize, takeRestartRequest, setKey and the other public methods keep their signatures.

The edge cases are about not disturbing semantics. setKey still indexes with key & 511, and negative platform codes still land in the 500s. The loader still forces audioCount to 9 whatever n is, and I'll leave the comment about that as it stands. readTrack still swallows a missing resource and leaves trackData[i] unset. Ordering matters in takeRestartRequest: it reads the field, then clears it, then returns the saved value, so the rename must keep that read-before-clear order. Nothing else changes. The comments that mention vk or ad get updated so they match the new names.

Since every renamed item is private or local, no other file should need edits. Still, I'll confirm that nothing else reaches these fields, for example through reflection or a same-named member on another class. The build has to compile cleanly, and the rename must catch every reference, since a leftover use of an old field name would fail to compile.

For tests, a few behaviours are worth pinning down. After initialize, setKey(50, true) sets bit 0x04 in heldKeys, and setKey with a negative code such as -3 maps through index 509 to 0x01. A press followed by the update shows up in frameKeys. takeRestartRequest returns true once after a restart request and false on the next call.